The member page's right-hand area, which shows one image plus buttons for the prepay state, does not follow the auth result that the splash screen stores. MemberFragment reads a different AppConstants field from the one the splash callback writes, so the page can show the wrong state. It should read the same field so the area matches the result the app received.

refreshAuthState in MemberFragment logs and branches on AppConstants.authState. Values 1 and 5 show the paid view. Values 2, 3 and 4 show the three free-trial variants. 0 shows the prepay view, and -1 shows the cannot-pay view. Any other value leaves the area as it was. The splash fragment's onAuthResult currently writes AppConstants.authResult, and that is being moved to AppConstants.auth as part of a wider cleanup of AppConstants fields in com.brivetor.common.config. This fragment has to read that same field. Otherwise it branches on a value nobody sets. I rename the read rather than mirroring the value into two fields, because one field means nothing can drift. The class Javadoc names the field too, so I update it as well.

The value mapping and the fall-through for unknown values stay exactly as they are. Only the source field changes, and the log text keeps its wording. I still need to search the project for any remaining readers of authState or authResult, since other files are being renamed alongside this one. A test should set AppConstants.auth to each of -1 through 5, call refreshAuthState, and check which view appears. It should also check that an unlisted value leaves the area untouched.